The home recommend fragment schedules ad popups on background timers that keep running after the fragment is destroyed. They can then fire against a dead fragment and leak its threads. Separately, when a column refresh comes back empty, the pull-to-refresh spinner is only stopped if a refresh was flagged as pending, so it can stay stuck. Ad timers should not outlive the fragment, and an empty result should always end the refresh indicator.

In scheduleAdPopup I create a new daemon Timer on every call. Nothing holds onto it, so onDestroy, which only unregisters from EventBus, has no way to cancel it. A popup scheduled shortly before the user leaves can still run afterward, and each Timer holds its own thread. I'll keep every timer in a final list on the fragment and, in onDestroy, cancel them all and clear the list. Cancelling only one "current" timer field isn't enough, because scheduleAdPopup can probably run more than once. There is also an early return when the popup delay parses to zero. That path leaves a timer that never gets used, so I'll cancel it right there. It would be cancelled later in onDestroy anyway, but not before then.

For the empty-result branch, the current code calls recyclerView.a(0) only when refreshPending is true. If the flag is already false, maybe because the refresh was started some other way, the spinner never ends. I'll clear refreshPending and call a(0) every time before falling back to loadColumns(true). I still need to check that a(0) does nothing harmful when no refresh is running. A test should check three things: after onDestroy, no scheduled ad popup fires; the zero-delay path leaves no live timer; and an empty response stops the refresh indicator whether or not refreshPending was set.